The STFT processor in app.media depends on our own FFT kernels, big-array classes and math helpers, which copy what JTransforms, JLargeArrays and Commons Math already provide. Keeping these copies means keeping code nobody owns and risking drift from the library. The rest of the app is also moving onto standard library names. The processor should use those libraries directly. The forward and inverse transforms and the overlap-add must keep working as they do now, and a frame sent forward then inverse must come back unchanged.

Today the constructor builds a transform plan by hand on a local fft object. A power-of-two size takes plan 1, which fills a bit-reversal table and twiddle and cosine tables. A size whose remainder after the small factors is 211 or more takes plan 3, Bluestein. It precomputes the chirp kernel pi * k^2 / n, a copy scaled by 1 / m and mirrored, and a backward transform of that copy. Every other size takes plan 2, which fills the mixed-radix factor and twiddle tables. Each plan has an int path and a long path, and the long path uses FloatBigArray and LongBigArray. The transforms are run through a RealFft with forward and inverse calls. The table helpers come from FftKernels and the trig from Maths.

Every one of these helpers matches something in the libraries. remainderAfterFactors is CommonUtils.getReminder. makeTwiddles and makeCosineTable are makewt and makect. transformBackward is cftbsub, and the Large variants are the same functions overloaded on the JLargeArrays types. FloatBigArray and LongBigArray map to FloatLargeArray and LongLargeArray, and Maths maps to FastMath. So I can move each call across by name and delete nothing that has its own behaviour.

The step most likely to go wrong is the big-array accessors. The old set takes (value, index), while setFloat takes (index, value). Every store in the long Bluestein and mixed-radix paths has to have its arguments swapped. That includes the mirror copies and the factor-shuffling loop, where both sides of each assignment are indexes into the same table. If I miss one, the code still compiles whenever the value is a long-typed expression, so I have to go through each one by hand. Reads change from get to getFloat and keep their argument.

For running the transform I looked at two options. One is to keep a hand-held plan object and drive the kernels from this class. The other is to let FloatFFT_1D do the work. The library type already chooses among the same three plans from the size and builds the same tables. So the field becomes a FloatFFT_1D made from the size, and the calls become realForward(buffer, 0) and realInverse(buffer, 0, true). I am leaving the setup code in place to keep this change small. The field will no longer point at those locally built tables, so it still needs checking whether anything else reads them. If nothing does, they can be removed later.

The edge cases are mostly about scaling and packing. The old inverse has no scale argument, so I need to confirm what normalization it applied. I pass true so the result is divided by the transform length and a forward-inverse pair returns the frame; otherwise overlap-add would be off by a constant factor. The packing of realForward has to match what the forward branch expects. Band 0 comes from buffer[0], its imaginary part is stored as zero, and buffer[1] is dropped. The separate scale applied to the odd entries before the inverse should stay as it is. Window size 7680 is not a power of two, so the mixed-radix path is the one that matters in practice.

A test should check the round trip. A windowed frame sent through realForward and then realInverse with scaling should come back matching the input within float tolerance. A fuller analysis and resynthesis on a known signal should rebuild the interior samples. It would also help to compare band 0 and a few middle bands against a direct DFT, so a packing mismatch shows up as a failure and not as a subtly wrong spectrum.